The use-case executor still only accepts the project's own single and observable stream wrappers and hands back its own observer type. The view models, the auth flow and the repositories now work with plain RxJava Single and Observable values, so their streams cannot be passed to the executor without conversion. executeSingle and executeObservable should accept RxJava's Single and Observable directly, and executeSingle should return RxJava's ConsumerSingleObserver, which callers can treat as an ordinary Disposable. Scheduling, callbacks and tracking in the disposables should behave exactly as they do today.

Today executeSingle takes a SingleStream and subscribes it on the execution thread's scheduler. It then observes on the post-execution scheduler, throwing a NullPointerException with "scheduler is null" if that scheduler is missing. It passes the result through CompletionHelper.asSingle and subscribes a SingleCallbackObserver built from a ResultDispatcher, a CallbackAdapter2 and an ExceptionCallbackWrapper. The observer goes into disposables only when addToDisposables is true, but it is returned either way. executeObservable takes an ObservableStream, disposes any earlier subscription for the callback, and, when a scheduler is present, wraps the source in SubscribeOnObservable and observeOn. It also casts success to UnaryFunction.

The problem is purely about types. Callers have moved to RxJava types: BaseViewModel's launchUseCase now takes an Observable, AuthManager builds Single and ConsumerSingleObserver values, and VisualizationsRepository returns Single and Observable. The executor's wrapper-typed parameters no longer line up with those callers. I could keep the wrappers and add adapters at each call site. That would leave two parallel stream hierarchies and an extra wrapping step on every call, so I would rather change the signatures to Single, Observable and ConsumerSingleObserver and leave the pipeline itself untouched.

A few things need a look while I do this. CompletionHelper.asSingle and asObservable have to return Single and Observable so the local variables type-check. I also need to confirm that the subscribeOn result still fits the SubscribeOnSingle variable and that SingleObserveOn accepts it. The observer's constructor must take the same two consumer adapters that SingleCallbackObserver took today.

Behaviour at the edges stays as it is. With addToDisposables false, the returned observer is still untracked and the caller must dispose it. The null check on the post-execution scheduler still throws. In executeObservable, the earlier subscription is still disposed even when the new one is not tracked, and the cast of success to UnaryFunction still throws ClassCastException for other references.

Beyond this file, the imports in the executor, AuthManager and BaseViewModel have to follow the new types. BaseViewModel's flow helpers switch to returning Disposable, and the KeyValue parameter array in AuthManager becomes kotlin Pair. Other repositories and callers that still use the wrapper types probably need the same treatment.

Tests should cover the following:
- Passing Single.just to executeSingle delivers the value to onSuccess on the post-execution scheduler, and a failing Single reaches failWithType.
- The returned ConsumerSingleObserver appears in disposables only when the flag is true, and disposing it stops delivery.
- Passing a plain Observable to executeObservable emits through the dispatcher.
- A second call disposes the previous subscription.